In the train work assignment screen, the private methods that load and display a class's lessons are misspelled as "Lessones". The typo makes the code harder to read and search, since everything else in the file uses "lesson"/"lessons". The methods should be spelled correctly, with no change in behavior.

The activity has two private helpers, loadLessones and showLessones. The first builds the request pairs (including teacherId from userId) to fetch lessons for the selected class. The second shows lessonItems only when selectedClass and lessonItems are both non-null. Fields and types around them already use the correct spelling: lessonItems, TrainClassLesson, divLessonItems. The misspelled names stand out, and anyone searching for "loadLessons" or "showLessons" would miss them.

I'm renaming both to loadLessons and showLessons and updating their callers in the same file. One call is in the class-selection handler, right after the title is set to "选择课次". The other is in the load callback, after lessonItems is defaulted to an empty list. Because both methods are private, nothing outside this class can depend on the old names, so no other file needs updating. Nothing in the method bodies changes. A test only needs to confirm that choosing a class still loads and shows its lessons, and that a cleared selection still hides a late-arriving list.